When the technician holds Ctrl and presses a key, the key event we send to the remote machine has to carry the right key code. A digit should keep its own code, and a lowercase letter should go out as its uppercase code, so shortcuts like Ctrl+1 or Ctrl+C reach the remote side intact. Nothing guards this today, so a regression would go unnoticed.

GenerateProtocols.getKeyEventProtocol takes a character code, a string, and the KeyboardVariables object, and builds a down/up pair of "K" lines. When isControlKey is set, the code path probably maps the character to a virtual key code. For letters, Windows-style key codes match the uppercase ASCII value. A digit must be left alone. If that mapping ever folds digits into something else, or leaves letters lowercase, Ctrl shortcuts silently break. The other coverage in this test class includes init protocols, so I am adding a focused test rather than touching the generator.

The test sets KeyboardVariables.isControlKey to true and resets it in a finally block, because the object is a shared singleton and leaked state would corrupt other key tests. It pins the full expected output exactly, including the trailing fields "123 2 0" and the newline between the D and U lines. For '1' it expects 0x31 both times. For 'c' it expects 0x43, meaning the letter is uppercased. I still need to check that those trailing values match what the generator emits for an empty string argument.